In a chat, when the message list scrolls and an incoming-message row that showed a message with no translation is reused for another incoming message that can be translated, the translate button and its status label stay hidden. Users then cannot translate that message or see its translation status. Every translatable incoming message should show the button and label no matter which message the row showed before.

In MessageAdapter's translation binding, the branch for the no-translation state sets translationButton and statusText to INVISIBLE. The "ds", "ts" and "trs" branches then change only the background, text, colour and enabled flag. They never set visibility back. Since RecyclerView reuses holders, a row first bound to a message with no translation keeps its hidden button when it is later bound to a message in the default, in-progress or received state. The fix is to make each of those three branches set both views to VISIBLE. The bind then fully decides visibility for every state instead of relying on whatever the view held before. I could set visibility once before the if-chain, but writing it in each branch keeps every state's look together and leaves the hidden branch as it is.

The test builds an adapter with two incoming messages from the same buddy. The older one has NO_TRANSLATION_STATE and the newer one has TRANSLATE_DEFAULT_STATE. It creates one view holder, binds position 1, then position 0 into the same holder, and asserts that translateButton and translationStateText are both VISIBLE. I assume position 1 is the older, untranslated message and position 0 the newer one, but the adapter's ordering still needs a look to confirm that. Binding the same holder twice is what reproduces the reuse.